In the moments feed, a comment's author name is left empty or stale whenever no profile is found for the commenting user. This affects both the first and second comment previews, and also the comment list. Those entries should still show the user's own name, so every comment has a visible author.

In MomentAdapter, the first comment preview sets holder.authorLabel only when firstProfile is non-null. The second preview sets holder.authorText only when secondProfile is non-null. When the lookup fails, nothing writes the label. Because views are recycled, it keeps whatever text the previous row left behind, or stays blank. The click target already falls back to the comment's User. The name should match that, so I am adding an else branch that sets the text from firstUser.getName() and secondUser.getName().

A single shared helper would be tidier, but both branches already follow the same if-profile pattern, so a small else is the least invasive fix. CommentListAdapter has the same gap in its no-profile branch, which only resets the avatar, so nameText needs the user name there too. I should probably check whether getName() can return null, and what setText does with it. A test should bind a recycled row whose comment has no profile and check that the user's name appears in place of the earlier row's name.